The activities use bare magic numbers and generic parameter names, for example orientation 1, input type 2 and result -1, and comments exist only to explain them. The code should read in platform terms so it is easier to follow and to check. Tests should read the same way and behave as before.

Splash calls setRequestedOrientation(1) with a comment saying 1 means portrait. The test in StartScreenTest asserts assertEquals(1, splash.getRequestedOrientation()), which repeats the same magic number. Elsewhere, Preferences uses setInputType(2), ColorPicker calls setResult(-1, ...), and Rate builds its intent from the raw action string. I'm switching these to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, InputType.TYPE_CLASS_NUMBER, RESULT_OK and Intent.ACTION_VIEW. Once the names say what they mean, the explanatory comments go. I'm also renaming paramBundle and paramView to savedInstanceState and view, and dropping the redundant casts on findViewById. None of this changes behaviour, because each constant has the value it replaces.

For the test I only change the orientation assertion. It now compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the import. The test still checks that the splash is portrait and that it starts the drawing screen. The other tests probably need a look for similar literals.